The test classes label themselves with "Job N" numbers, for example "Jobs 1-3" on the MainActivity tests and "Job 4" on the login tests. Those numbers point at a numbering that a reader of the code cannot see. The comments should describe what each test covers and drop the job references.

The class Javadoc on MainActivityTest reads "Jobs 1-3: consent, the update check and the start routing." Inside the consent test there is also an inline comment, "job 2: the update check stores what the version info says." The job numbers add nothing for someone reading the tests. They point to an outside list, and they will drift as soon as tests are added or regrouped. The descriptive half of each comment already says what is being tested, so I only remove the numbering prefix and keep the wording otherwise as it is.

The same prefix appears in DirectFragmentTest ("Jobs 12 and 13"), NewOrderActivityTest ("Jobs 5–9") and NewLoginActivityTest ("Job 4"). Those get the same treatment so the suite stays consistent. Other test files probably need a quick search for "job" too. Only comments change, so behaviour stays the same and no new test is needed. The existing assertions, such as the /ver/android path and the yinsi preference, are untouched.